On the intermediate slim-down days screen, pressing back runs the default back handling a second time, even when the screen has already handled it, such as by showing an ad. Leaving the screen also leaves its countdown running and its sounds loaded. Back should act once, and leaving should stop both.

Right now onBackPressed runs its logic inside a try block and then always calls super.onBackPressed() after the try/catch. If the try branches already finish the screen or show an interstitial, which they probably do, the trailing call runs the default back handling again or closes the screen under the ad. I am moving the default call into the catch so it is only a fallback when the custom handling throws. I need to check that every branch of the try really ends in its own navigation, or back could do nothing. The sibling days screen gets the same fix.

In onDestroy, only interstitialAd is destroyed today. A running cardBCountDownTimer would still tick and finish on a dead activity, and soundPool keeps its resources. I am cancelling the timer, with a null check because it may never have started, and calling soundPool.release() before the ad cleanup. The release has no null check, so I should confirm soundPool is always created in onCreate. The other workout and challenge screens get matching onDestroy cleanup. Tests should check that one back press triggers one navigation, and that no timer callback fires after destroy.